The error-screen binding class for the error_fragment layout imports its ViewBinding interface and its child-lookup helper from a package called "unnamed", and calls ChildViewFinder.findChildView for every view it binds. This does not line up with the standard AndroidX view binding library that the rest of the app's layouts are expected to use. Several sibling binding classes share the problem and even call the helper by different names. The binding should depend on the real AndroidX view binding artifact, so the error screen builds and binds its views the same way every other screen does.

Right now ErrorFragmentBinding implements unnamed.ViewBinding. Inside the labelled missingId block it resolves each child through unnamed.ChildViewFinder.findChildView. That covers the two Guidelines, the enter_code, exit_btn and retry_btn Buttons, and the errorTitle and errorMessage TextViews. Before each lookup it stores the id in a variable, so that a null result breaks out naming the first missing view. The logic is sound. The problem is the dependency: "unnamed" is not a library we should ship against. The sibling bindings are inconsistent too. Some call findChildView, some call find, and some call findChildViewById. That suggests the helper was never a stable API.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById(rootView, id) everywhere. That method is generic over the view type and returns null when the id is absent, so the existing null checks and the break-to-missingId flow keep working as they are. I could add a small adapter class that keeps the ChildViewFinder name and forwards to AndroidX. That would only keep the odd package alive and leave the name mismatch between files unresolved. Switching directly is cleaner. The id ordering, the comments about the camelCase errorMessage and errorTitle ids, and the cast targets stay as they are.

The same change has to go through the other error bindings, such as the Diwan, Starzplay, Podcast and ModernSchool variants. The build probably also needs the AndroidX viewbinding dependency declared, which I still need to check in the module's build configuration. After that, any leftover reference to the "unnamed" package should fail to compile, and a search across the project will confirm none remain. A test should inflate error_fragment and check that bind() returns non-null fields for all seven views. It should also check that a layout missing one id throws, with that id's resource name in the message.